The game boost grid item presenter no longer fits the presenter base class, event bus, database helper and process-cleaning helper that the neighbouring presenters now use, so it needs to be brought back in line with them. There is also a visible bug: long-pressing a game turns on edit mode, but the remove buttons on the items already on screen stay hidden until those items are bound again. Long-pressing should reveal the remove button on every visible item at once. Tapping, removing an item and the two-column margins should keep working as they do today.

Right now this presenter reaches into its surroundings through `host.scope`, `host.context`, a `holder.find(...)` helper and `containerView`. It posts and subscribes through an object called `c_2`, whose short method names `c()`, `i()`, `m()` and `p()` are unclear. It reads `GameBoost` from `MarvelDBHelper` and calls `AppHelper.cleanRunningProcesses`. The other presenters are moving to `env.scope`, `env.context` and plain `rootView.findViewById`, for example the CPU and CPU frequency presenters. This one has to follow the same base class or it probably stops compiling.

The bug sits in `enterEditMode`. It sets `GameBoostSettings.get().isEditMode = true` and returns true to consume the long press, and that is all it does. `bind` reads the flag when it sets the starting visibility of `remove_button`. After that, `onEventMainThread` only changes visibility when a "game_boost_edit_begin" or "game_boost_edit_end" event arrives. Nothing in this presenter ever posts the begin event. Items already on screen therefore miss the change until a rebind. The direct fix is to post `EventMessage("game_boost_edit_begin")` right after setting the flag. Every bound item, including the one that was pressed, is registered and will react. The other choice would be to have the adapter rebind the whole grid, but the event path already exists and is what the end-of-edit case uses. Posting keeps the two cases symmetric. I still need to check whether something else already posts the begin event, so the event does not go out twice. A second delivery would be harmless, since it only sets VISIBLE again.

For the event bus, I'm switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. Registration stays at the end of `bind` and unregistration stays in `unbind`, so the lifecycle does not change. A null-data cell still returns early, before registering, which is fine because it has no remove button to show. One thing to look at is whether `bind` can run twice without `unbind` in between. The default bus may refuse a double registration, and the old object may have tolerated it.

The view access becomes typed lookups on `rootView`. `app_icon` is an ImageView set with `setImageDrawable(gameBoost.icon)`, `app_name` is a TextView, and `remove_button` is a plain View whose `visibility` is set directly. The icon's window location for the launch extras comes from the same lookup. Some of the model fields change names along with the helper rename: the label is now read from `gameBoost.name`, and the grid position from `model.value`. The position is still cast to Int, so the code that builds the items must put an Int there. The process cleanup call becomes `cleanRunningProcess(env.context)` and still runs in a coroutine on the env scope, so starting the activity does not wait for it.

Nothing else in the behaviour changes. The remove click still posts "game_boost_remove" with the package name and then calls `DBManager.removeGameItem`. Even positions get an 8dp left margin and no right margin. Odd positions get a raw left margin of 8 and an 8dp right margin. I'm leaving that asymmetry alone in this pass.

A test should pin down three things. A long press on one item sets the edit flag and makes `remove_button` visible on every bound item at once, without rebinding. The end event hides the buttons again. The remove click posts the remove event with the right package name and deletes the database row. I'd also check the parity-based margins and that `unbind` stops further events from reaching the view.